When this screen refreshes the formation and the available players, the server's reply is run as raw SQL against the local database. It can therefore do anything to the database, not just fill the table it belongs to. Each refresh also clears the table first. If the download or the insert then fails, the user is left with an empty Formazione or Giocatori table. The reply should only ever become rows of its intended table, and a refresh should either fully succeed or leave the previous data intact.

Today each of the two loaders in LoadFormationTask opens a writable database and runs "Delete from Formazione" or "Delete from Giocatori". It then fetches the remote reply and passes that string straight to executeStatement. Every statement runs on its own, so the delete is already committed by the time the reply arrives. Any failure after that, such as an empty or bad response or a failed statement, returns rv with the table wiped. Running the reply verbatim also means whatever text comes back is executed, with no tie to the table being refreshed.

I'll route the reply through the helper's insertReply, giving it the target table name ("Formazione", "Giocatori"). The reply is then turned into parameterised rows for that one table and is no longer treated as free SQL. The delete and insert go inside a single transaction: beginTransaction right after opening, and setTransactionSuccessful only on the success path, just before closing. Every early return skips the success mark, so the delete rolls back. I'd rather do this than re-run the fetch first and delete afterwards, because the transaction covers every failure branch uniformly. The same pattern has to go into the other sync tasks that write tables the same way.

I still need to confirm that closeDatabase ends the open transaction on every path. If it doesn't, failure returns would leave the transaction dangling. I also need to check how insertReply copes with reply formats the old path accepted. A test should pin down three things. A failed or malformed reply keeps the previous rows. A valid reply fully replaces them. A reply that doesn't map to the named table's rows is rejected without touching anything.